The message detail view crashes when a topic's category is not found in CirclesRuntime.mCategoryMap, because it always builds a "#category#" prefix. Such topics should still open and show their content, just without the category prefix.

Right now processTopicContent in CircleMessageDetailView looks up the topic's category by getCategoryId() in CirclesRuntime.mCategoryMap and immediately calls getName() on the result. If the map has no entry, either because categories haven't loaded yet or the id is unknown, mCategory is null and the view throws a NullPointerException. The existing comment even admits there is no plain-text fallback like the base class has. The fix I want is the smallest one: when the lookup returns null, use an empty prefix, so the SpannableString is built from the content alone.

I could instead defer to the base class's processTopicContent, but this override probably applies its own spans after building the string. Keeping one code path with an empty prefix means those span offsets, presumably based on the prefix length, still work, with a zero-length prefix. It is worth checking that the rest of the method handles a zero-length category range without error. I also update the comment. A test should cover a topic whose category is missing from the map, expecting no exception and text equal to the content alone, plus a known category, which should still get the prefix.